In the message editing screen, a few spots hold a value in a local variable that is used only once on the next line. Examples are the view id in the click handler and the parsed image URL in the upload callback. This adds noise. The code should read more directly and behave exactly the same.

In onClick I store view.getId() in viewId just to switch on it once. In the upload success callback I parse the response with JSON.parseObject, pull out the "image" field into message, and then add it to mImages. Neither variable is used again, so each one only adds a line and a name that means little. I'm inlining them in place. I'm not extracting helpers, because one use does not justify a new method. The result is the same: switch dispatches on the same id, and mImages gets the same string, still after dismissProgressDialog and before the success toast. If getString returns null, the null is added just as before. The comments about request code 17 and the "image" field stay where they are.

The same one-shot-local cleanup fits the click handler in the login screen, the font-size zoom in the browser screen, and the animator setup in goods detail. There I'm also replacing the odd instance-then-static ObjectAnimator.ofFloat call with a direct static call. This is a pure refactor, so the existing click and upload behavior should be enough to confirm nothing changed.